The article web view's background is set with a bare literal 0. That makes the intent, a transparent background so the page's own theme shows through, hard to see when reading the setup code. The setting should state transparency explicitly and keep behaving exactly as it does now.

In the web view setup in ArticleFragment, after the JavaScript interfaces are removed, the code calls webView.setBackgroundColor(0). An ARGB int of 0 has zero alpha, so the WebView is already transparent. Someone reading it could mistake the 0 for "no color" or for black. I want the call to name its intent, so I'll pass Color.TRANSPARENT, which also means importing android.graphics.Color. That constant is defined as 0, so the behavior doesn't change at all.

I'm choosing the named framework constant over a defined color resource or a local constant. A resource would need a context lookup for no gain, and a local constant would just duplicate the framework one. Since nothing changes at runtime, a test has little to check beyond confirming that the web view still reports a transparent background and that the article page still renders over the fragment's themed backdrop.